Cancelling the slider value dialog on a plot can undo an unrelated earlier edit. Cancel always reverts one history entry, even if the user never moved the slider. Setting up the slider can also apply a value before the dialog is on screen. Separately, checking whether the command is enabled throws when no plot view is found. Cancel should undo only what the dialog applied, and the enablement check should just report "disabled".

Today the slider's ChangeListener turns the slider position into a value in [minValue, maxValue] and applies it live while the dialog is open. When the dialog closes with CANCEL_OPTION, the code takes the write lock and undoes one history entry unconditionally. If the user opened the dialog and cancelled without touching the slider, that undo removes whatever the user did before. The listener can also fire while the dialog is being built, for example when the initial value is set, and then it applies a change nobody asked for. I'll return early from stateChanged when the slider is not showing, and undo on cancel only when the applied flag is true. I should confirm that the listener's apply path is the only place that sets that flag. Checking the current history top instead would be fragile, because other edits could land in between.

The enablement code dereferences plotMainView and plotModel even though findPlotView2 or findPlotView can return null. I'll carry the null through to plotModel and treat a null model as not animatable for "Animation" commands. Tests should check that cancel without a slider move leaves the history unchanged, that cancel after a move reverts exactly that move, that building the dialog applies nothing, and that enablement with no plot view returns false instead of throwing.